The conversation inbox misbehaves in three ways. Once paging reaches the end, a refresh reloads the first page, but scrolling down never fetches further pages again. Tapping the loading footer tries to open a conversation that does not exist. And a recycled row whose conversation has no participant data keeps another conversation's avatar. Paging should work after every refresh, the footer should do nothing when tapped, and each row should show its own or the default avatar.

In the row binding, the avatar code sits inside the block that runs only when a participants map is present. A row without that map never touches holder.avatar, so a recycled view keeps whatever picture it last showed. I will close that block before the avatar code rather than add a separate reset. The existing branch then loads the participant avatar when there is one and otherwise sets the theme's default image, which now also covers rows with no map. participantAvatar probably stays null in that case, so those rows get the default. The item click listener calls openConversation(position) for any position, including the loading footer. Checking adapterView.getItemAtPosition(position) for null skips the footer without my having to work out how many rows there are.

For paging, both refresh paths set currentPage to -1 and start a new LoadConversationsTask, but neither resets hasMore. Once the last page sets it to false, later scrolling never loads more. I will set hasMore to true next to each currentPage reset. The topic list has the same problem with its can-load-more flag and should get matching changes. A test should tap the footer and expect no activity to start, page to the end, refresh, and then see the extra rows load again after scrolling.